In the splash-ad loader of the Kuaishou provider, `loadOnlySplashAd` copies its `adProviderType`, `alias` and `listener` parameters into local variables with numbered names before using them. This adds noise and makes the method harder to read and maintain. It should use the parameters directly, with behaviour unchanged.

Today `loadOnlySplashAd` binds `adProviderType1`, `alias1` and `listener1` to the incoming parameters. It then uses those copies to set `mListener`, `mAlias` and `mAdProviderType`, and passes them to `callbackSplashFailed` in the empty-id branch and to `callbackSplashStartRequest`. The copies are plain vals of the same values, so they add nothing. Kotlin parameters are already read-only, which means they cannot be reassigned and there is no reason to snapshot them. The same kind of redundant-local cleanup is going into other files alongside this one, such as `NebulaeConfigRequest`, `AdDialog` and `BaseHelper`, so this stays consistent with that.

I use the parameters directly everywhere the numbered copies appeared. The early return on empty `id`, the "请求id为空" message, the order of assignments and the shake/rotate handling stay as they are. A test should check two things. An empty id still calls the failure callback once with the same provider type, alias and listener, and makes no start request. A non-empty id calls the start-request callback with those same arguments.